BeanUtil carries some small clutter that makes it noisier to read and to compile than it needs to be. Two local declarations in printObjectFields and setValue carry @SuppressWarnings("unchecked"), though nothing unchecked happens there. In setValue the local that holds the field's type has the unhelpful name class1. The property getter builds a temporary variable only to return it at once. I want these tidied so the code reads plainly and the suppressions no longer hide real warnings. Behaviour must not change: the same values parse and are set the same way, and the getter returns the same result.

In printObjectFields and setValue the result of gameObject.getClass() goes into a local of type Class<? extends Object>, and each such declaration has @SuppressWarnings("unchecked") on it. getClass() already returns Class<? extends |X|>, so assigning it to Class<? extends Object> involves no unchecked conversion. The annotation does nothing here. All it does is make a reader think some unsafe cast happens. Worse, if someone later adds a truly unchecked operation to that declaration, the warning would be silenced without anyone noticing. I'll drop both annotations and keep the declarations as they are.

In setValue the field type is stored in a local called class1. After that comes a long if/else chain comparing it against int.class, Integer.class, long.class, Long.class, boolean, Boolean, float, Float, double, Double, String, byte, Byte, short, Short and Date. The name says nothing about what the value is, and every branch repeats it. Renaming it to fieldType makes each comparison read as what it is, a dispatch on the declared type of the field. I'll rename every use, including the Date branch where the spacing is inconsistent, and change nothing else in the chain. Each branch should keep exactly the same parse and setter call. That includes the "1"/"0" handling for boolean and Boolean, and the DateTime.parse with Timer.DATE_FORMATTER for Date. The accessibility save and restore around the chain stays as it is.

In the getter-invoking method, the result of method.invoke(obj) goes into keypropvalue and is returned on the next line. I'll return the invoke result directly. The method is still looked up through getMethod on the "get" plus formatProperties name, so checked exceptions propagate as before.

I thought about going further. The type chain could become a map of parsers keyed by class, and the wildcard declaration could be simplified to Class<?>. But a map would change the structure and could subtly alter which setter gets used for primitives (setInt versus set), and Class<?> buys nothing over what is there. This task is only about noise, so I'll keep the changes mechanical and leave the control flow exactly as it is.

No edge cases shift. Null handling, the field lookup up the class hierarchy, parse failures making setValue return false, and fields whose type matches no branch being silently left alone all behave as before, because none of that logic is touched. Since getClass() is typed the way it is, removing the suppressions should produce no new compiler warning. It's still worth checking a build to confirm. Nothing outside this file needs to change, because only private locals are renamed and no signature changes.

The tests should pin down that behaviour is unchanged. setValue should set an int, an Integer, a boolean from "1", "0" and "true", a Boolean from "" (stored as null), and a Date in the expected format, and it should return false for unparseable text. The getter-invoking method should still return the property value for a public getter, including one that is inherited.